Now that an unset Rollbar endpoint setting means items go to Rollbar's own endpoint, the error-reporting test should not leave that setting cleared when it finishes. Later code in the same test process must still see whatever endpoint was set before the test ran.

Today the test points the endpoint system property at its local collector, then clears the property in its finally block. Two things are changing around it. RollbarSender now reads the property for each item and falls back to Rollbar's own endpoint when it is unset. Host now sets the property to an unused local address during construction, but only if the property is unset at that moment. So if an earlier Host has already set that default, this test's clear wipes it out. Any item sent afterwards in the same JVM would then go to Rollbar's public endpoint, until some new Host is constructed.

I keep the value that setProperty returns. In the finally block I clear the property only if that value was null, and otherwise put the old value back. I could instead write the local default into the finally block, but that would copy the address out of Host and would be wrong whenever something else had set the property. When the earlier value was null, clearing returns things to how they were, and the next Host sets its default again. A test could check that the property equals its earlier value once this test has finished.